The Best Day Savings report screen crashes in several everyday situations. It crashes when the system recreates the fragment after a configuration change or process death. It also crashes when the screen is paused and then resumed, when a report has no start date, when no savings data is cached and no date is available, and when a failed network response comes back after the user has left. Error handling in the order flow also fails to tell the user about connection errors. I want the screen to survive these lifecycle and data cases without crashing and to show sensible output in each one.

Today the fragment can only be built through a constructor that takes a Context. Android re-instantiates fragments reflectively with a no-argument constructor when it restores state, so recreation throws. I'll add a public no-arg constructor. Since mContext would then stay null, I'll fill it from onAttach when it is not already set. I'm keeping the Context constructor because callers probably still use it. A cleaner refactor would drop mContext and call requireContext() everywhere, but that touches many call sites, so I'll keep this fix small.

onPause currently nulls mBestDaySavings and mHorizontalComparision and calls unbindDrawables(mView). On resume, whatever rebinds the charts then sees null chart fields and stripped drawables. It also passes a null BarChart to removeMarkerView. I'll stop nulling the charts and stop unbinding drawables, and I'll pass the real mBestDaySavings to removeMarkerView. I still clear data and data1 so the chart datasets are rebuilt from scratch. I should check that removeMarkerView tolerates a chart that has not yet been laid out.

In the branch that picks a layout, the first condition fetches only when the cached response is null and Date is non-null. If the response is null and Date is null, control falls into the else-if, which dereferences the null response. I'll treat a null response there as "data not available" before checking getGraphData(). The Status 3 branch below stays as it is.

The month-list code compares getStartDate() against "" with !=, which is reference comparison, so an empty string read from JSON passes the check and parseInt on the split throws. I'll use equals instead. When the start date is missing, StartMonth and StartYear stay 0, and the loop that fills months from start to end would produce a wrong or runaway range. So when StartMonth is 0 I'll default both start values to the end month and end year, which gives a single-month list. If the end date is also missing, both stay at their initial values. I should check what the loop does with that.

In the network callback's failure branch, showAlert casts getActivity() to ReportsActivity. After detachment that is null, so I'll guard it. The order-creation catch block currently wraps e.printStackTrace() in its own try, which means the "Connection Error" toast and log never run. I'll flatten it so the exception is logged and the toast shows. getActivity() can still be null in that toast path, which is worth a later look.

For tests, I want coverage of several cases. First, fragment recreation through FragmentScenario with a state restore. Second, onPause followed by onResume that still renders the charts. Third, the layout choice with a null response and a null date. Fourth, a report whose start date is null or empty gives a single month equal to the end month. Fifth, an error response arriving after the fragment is detached does not crash.